The shared image-loading helper on MyImageLoader is spelled setImgage. The typo spreads to every screen that shows a student photo, user avatar or in/out picture. It makes the code harder to search and read. The method should be called setImage, with every caller using the corrected name.

In CommentFragment, the student avatar is loaded through MyImageLoader.setImgage in two places. The first is when a student is picked, which passes R.drawable.user_icon as the fallback. The second is when GrowFragment's static studentId is already set on reopening, which passes only the path and view. The name is a misspelling. Since it is a static helper called from many fragments and activities, I want to fix it everywhere at once rather than add an alias beside the bad name.

I'll rename the method and its overloads in MyImageLoader. There are probably two-, three- and four-argument forms, judging by the call sites, but I still need to check the real declarations. Then I'll update every caller: this file, GrowFragment, HealthinfoFragment, EnterFragment, EnterActivity1, EnterSchoolFragment, StudentsFragment, MeFragment, and the rest. The arguments stay the same, so behaviour doesn't change. The check is that the project compiles and that no reference to setImgage is left anywhere.